A community's page has a notes tab that should behave like other note feeds, and today that is not checked. With more notes than fit on one page, dragging the list to its end should load the next page. Once back at the top, pulling down should refresh and show a note that was posted in the meantime. The community page test should confirm this for group 6001, so that paging or refresh on that tab cannot break without anyone noticing.

Job 99 in CommunityJobsTest opens youshuapp://community?id=6001, joins the group and checks that the members table holds one matching row. It then opens the community info page and checks the joined count. Nothing in it touches the notes tab. So the tab's paging and pull-to-refresh are untested, and the behaviour still has to be built where it is missing.

The test needs enough notes to span two pages. I copy note 4001 twenty times with fresh ids from b.store().newId(). Together with the group's existing notes, I expect 22, which is the count I assert. I keep every inserted copy in one list so I can remove them from the "notes" table afterwards and leave later jobs undisturbed. The removal runs just before the final text assertion, so a failure there does not leave rows behind. After joining, I tap the "笔记" tab in the magic_indicator and let frames run. I take the first recycler_view in the decor view and drag it up until the adapter holds more than 20 items, giving up after 20 tries. Then I assert exactly 22. Asserting 22 rather than "more than 20" also catches a second page that is loaded twice.

Next I scroll to position 0 and insert one more note. It has a distinctive content string and a create_time of now, so it sorts first. I then drag downward to pull and settle. The page text must contain that content, which shows the refresh re-fetches the first page and does not keep stale items. The drag and frame helpers come from the StudyJobsTest and MineJobsTest helpers. On the app side, the community notes list probably still needs its load-more and refresh hooks wired.